In the news/novelty list fragment, several local variables and parameters have names that don't match what they hold, which makes the code harder to read and review. The single CdzBean from the "CDZ" event is called as if it were plural. The click handler's second parameter and the id it sends to the view model use "code" names, although they are really an operation type (collect or like) and a novelty id. The helper that builds a NoveltyListBean calls its result by an unrelated name. Please rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup inside one fragment, and behaviour has to stay exactly as it is. Right now the "CDZ" event handler casts its payload to a single CdzBean, stores it in `cdzBeans`, and passes it to `mSpdfItemBinder.upItem(..., 0)`. The plural name suggests a collection, which is misleading, so I'll rename it to `cdzBean`.

`collectLikeClick(CdzBean cdzBean, int codeType)` overrides an interface method. It reads `cdzBean.getId()` into `codeId`, and then branches on `codeType`. A value of 0 means collection, checked through `CdzUtil.getCollectSelect(cdzBean.getCollection())`. A value of 1 means like, checked through `CdzUtil.getZanSelect(cdzBean.getZan())`. In each branch it calls either `requestNoveltyOperateCancel` or `requestNoveltyOperate` on the view model, and it stores a `runnable` that later calls `upCollect` or `upLike` with "1" or "0". Neither name fits. The id goes to methods named after novelty operations, so `noveltyId` says what it is. The int is an operation type, so plain `type` is enough. I'll also update the Javadoc, which refers to the parameter as `codeType`, so it names `type`. Renaming a parameter on an overriding method doesn't change the signature, so the interface and its callers don't need to change. Whether the interface declaration uses a different parameter name probably deserves a quick look for consistency, but it isn't required.

In `getNoveltyData(ZiXuListBean item)` the new `NoveltyListBean` is held in `werkKind`. That name is unclear and has nothing to do with the type. I'll call it `novelty`, since it's a NoveltyListBean built from a ZiXuListBean item. Every setter call keeps the same source getter. For example, `setNoveltyContent` still reads `item.getContent()` and `setNoveltyImage` still reads `item.getImage()`, so the mapping stays the same.

I'm choosing local renames over anything bigger. I could extract constants for 0 and 1, or use an enum for the operation type, but that would reach into the interface and the view model signatures, which take the type as an int. That goes beyond a readability fix. The behaviour also stays as it is for inputs outside 0 and 1. In that case `runnable` isn't reassigned and no request is sent, and the Javadoc still says so. The `Integer.valueOf(item.getVideoState())` call can still throw NumberFormatException on a non-numeric string. I'm leaving it out of scope here, with its comment kept as is.

The main risk is a rename that misses a use or shadows something, so I need to check every occurrence. `cdzBean` in the lambda must not clash with any field or enclosing variable. In `collectLikeClick` the lambdas capture `cdzBean` and `mNumber`, which I'm not renaming. `type` and `noveltyId` are effectively final locals or parameters, so the lambdas still compile. I also have to make sure no field named `type` or `noveltyId` exists that the new local would shadow in a way that confuses readers. I don't expect any.

A test would check that behaviour hasn't changed. For type 0, a collected bean should trigger a cancel request with its id and type 0, and then `upCollect` with "1". An uncollected bean should trigger an operate request and then "0". The like path with type 1 should work the same way, and any other type should send no request. For `getNoveltyData`, each field should map the same way, including a numeric videoState string becoming its Integer value.